The child course list fragment no longer builds. The layout, the course view model, the course adapter, the tracking and logging helpers and the course detail screen's entry point have all been renamed or reshaped, and this fragment still refers to their old names. I want it compiling again against the current APIs, with identical behaviour: the same paging, pull-to-refresh, reload and purchase-prompt handling, and the same tracking reports. The course tab is unusable until this fragment builds, so this blocks every course page.

Right now `ChildCourseFragment` still uses the old binding ids. Those are `rvCourse`, `smartRefresh`, `csvEmpty` and `csvReload`. It also calls `TrackUtil.reportChoseCourse`, `CourseActivity.launch`, `LogHelper.d` and the view model's `obtainCourseAndPackages`. It observes `packageListLiveData`, and it configures the adapter through `setCourseClickListener`, `setNotificationClickListener` and a writable `lockPackageList`. The surrounding code has moved on. The sibling tab fragment now uses `viewPager`, `imageFirst` and `courseStatusFirst` bindings. `CourseActivity` now assigns properties such as `coinView.coin` instead of calling setters. The detail view model has dropped its `TrackHelper` import in favour of `EventTracker`. So the failure is purely a naming and shape mismatch, not a logic bug.

My plan is a mechanical alignment. `rvCourse` becomes `recyclerView`, `smartRefresh` becomes `refreshLayout`, `csvEmpty` becomes `courseStatusFirst` and `csvReload` becomes `courseStatusSecond`. The chose-course report goes through `EventTracker`, which this file already uses for the course card and entry events, so the `TrackUtil` import can go. The detail launch goes through `CourseActivity.startActivity`. The log call becomes `LogHelper.debug`. The adapter callbacks are assigned as function properties, and the locked packages are handed over through `setLockPackages`. On the view model side, the combined first-page load is `combineCourseAndPackages` and the package stream is `lockPackageLiveData`. I also rename the local `viewModel` property to `courseViewModel`. That matches the tab fragment and probably avoids confusion with whatever the base class exposes. I prefer renaming at the call sites over adding compatibility aliases in the helpers and the adapter. Aliases would keep two names alive for each thing, and the other screens have already moved to the new ones.

The three `when (it)` blocks over `DataResult` only handle `Success` and, for two of them, `Error`. The tab fragment also matches `DataResult.Empty`, so the result type has more cases. I'll add an empty `else` branch to each `when`. That keeps the compiler satisfied if it now insists on exhaustiveness, and ignoring the other states is exactly what the code does today.

Behaviour must not drift. A `lastTime` of -1 still marks a first page. An empty first page still leaves the cursor at -1. Load-more still appends after the 300 ms `postDelayed`, and an empty later page still finishes with no more data. A failed first page still swaps the list for the reload view, while a failed later page only stops paging. Unpaid course types still show the purchase prompt on `courseStatusFirst`, hide the refresh layout and return before any adapter or observer is installed. The refresh and load-more settings, the 0.5 trigger rates and the no-network early finishes all stay as they are. `lazyLoad` still auto-refreshes for tabs other than index 0 and loads directly for index 0.

Some things still need a look. The tab fragment now calls `isOverPage()` on this fragment rather than reading `isOverPage2`, so I need to confirm that this fragment provides that function. I also need to check that the layout ids really are `recyclerView`, `refreshLayout`, `courseStatusFirst` and `courseStatusSecond` in the child layout, not only in the tab layout. I should verify that `EventTracker.reportChoseCourse` exists with the same parameter type. Finally, I need to check that `setLockPackages` accepts an `ArrayList<LockCoursePackage>`.

For tests, I want the paging contract pinned down. A first successful page replaces the adapter contents and records the last item's `unlockTime` and `courseId`. A later non-empty page appends, and an empty later page ends loading. A first-page error shows the reload view, and tapping reload triggers the combined load again. The tests should also check that clicking a course records `lastClicked`, reports the chosen course and the card event, and that a later refresh of the clicked item updates only that row.